The FCM push service no longer compiles against the shared common library. That library renamed the helper that turns in-app message data plus an action URL into a bundle, and it moved the VPN reconnect event into a different events class. This file still refers to the old names. Push-driven in-app actions and server-pushed region or protocol changes have to keep working. That means a running VPN must still reconnect when the region or protocol changes.

TikFcmService calls BaseFcmService.toPushBundle in handleInAppAction. It then hands the result to handlePushBundle for the resumed activity. In two places it also posts ConnectionEvents.ReconnectEvent.create() when VpnState.isRunning() is true. The first is the region-only path, where oldRegion.regionId differs from region.regionId. The second is the path where LineManager.applyProto returns true or the region id changes. The common library now exposes the bundle helper as buildDataBundle and the reconnect event as ModeEvents.ReconnectEvent. Other modules are going through the same kind of renaming, for example EventBus.getDefault().post replacing unclear short names, and the HostSpeedTester listener methods. So this file just needs to follow the new names. I keep the behaviour as it is. The arguments are the same, and so are the conditions that guard each reconnect post and the order of the toast and the ReservedTypeE event around them.

I don't want to add a forwarding alias for the old names in the library. That would spread two names for one thing across the code. The cleanest fix is to switch the call sites here. I still need to check that ModeEvents is imported in this file and that ConnectionEvents has no other users left. A useful test pushes a region change while the VPN is running and checks that exactly one ModeEvents.ReconnectEvent gets posted. It should also check that none is posted when the VPN is stopped or when both the region and the protocol stay the same.